The shop classification view model no longer builds against the updated shared shop repository, bean types and list-parsing helpers. It needs to compile again and keep working as before: brand filtering, paged goods listing and the cart count badge should all behave unchanged.

Three call sites no longer match the shared code. The brand click handler assigns `item.brand.goodsBrandId` straight to `brandId`, but the bean's id no longer has the `Long` type the filter uses. The goods list is parsed with `parsDataListContent`, while the rest of the view models now use `parsDataListTyped`. `loadShopCartCount` passes `repository.cartPath()` to `fetchByPathOnly`, but the sibling view models now pass `repository.getToken()` there. I'll follow those same conventions: `.toLong()` on the brand id, the typed list parser, and the token for the cart request. Adding a shim to keep the old names would leave two ways to do the same thing.

The behaviour has to stay the same. Selecting a brand sets `brandId` to its id, deselecting sets it to 0, and the cart badge still shows only when the count is above 0. I still need to confirm that `fetchByPathOnly` now takes the token and builds the cart path itself. A test should pin down that select and deselect produce the right `brandId`, and that the parsed list still reaches `mallInfoAdapter`.